The pptx flat XML extraction has two problems. When inherited text is grouped (icm.group.inheritedText), the "inherited-master-slide" element holds only master text. Each slide's inherited part, such as the "<#>" slide-number placeholder in the sample's layouts, is missing. Separately, footers are only written when both INCLUDE_FOOTERS and icm.group.footer are set, but neither option is validated. A caller whose options map lacks one of them gets an unhelpful failure instead of an ExtractionException that names the missing option. Both problems should be fixed so that grouped inherited output is complete and missing options are reported clearly.

In parseDocument, master text is gathered by getMastersText when INCLUDE_MASTER_TEXT is on. With inherited text grouped, that call only appends to the shared inherited-text buffer. The "inherited-master-slide" element is then written from getInheritedText() right after, before the loop over getExtractor().getSlides(). The code's own comment admits that per-slide inherited text is not in the buffer yet at that point. Because getSlideText appends to the same buffer, anything the slides contribute arrives after the element has already been written and is lost.

The fix is to move the grouped write so it runs after the slide loop, once getMastersText and every slide have appended to the buffer. I could instead write a separate element per slide, but the whole point of grouping is one document-level element, so only the ordering should change. The comment on getMastersText also has to say that the buffer is written after the loop. Placing the block after the loop also puts it next to the other group writes that follow.

Footers are a separate issue. The page-footer block reads INCLUDE_FOOTERS and icm.group.footer as Booleans with no null check, and neither key is in the optionsToValidate array, so a missing key would probably surface as a NullPointerException. I am adding both keys to that array so validateOptions reports the missing name, and updating the footer comment to match. The xlsx extractors are getting the same treatment for INCLUDE_COMMENTS and EVALUATE_FORMULAS.

Tests should pin down three things. First, flat XML output with icm.group.inheritedText and INCLUDE_MASTER_TEXT contains "<inherited-master-slide>&lt;#&gt;". Second, removing icm.group.footer from the options makes getContent throw an ExtractionException whose message names that key. Third, the existing footer-group test still passes.